After opening the search screen, or a country's cities, and pressing Back to the country list, the list's controls (the filter, Sort and Refresh) stay hidden. Users can't sort or refresh until they leave the screen. Returning to the list should show these controls again.

In LocationsFragment's view setup, the code resets the screen name, clears the activity's search field, and makes firstCard focusable again. It then reattaches the focus listener on firstDivider so the search screen opens. The cities screen and the search screen hide the list controls in the activity's binding: firstCard, contentLayout and secondDivider. Nothing here shows those views again, so after Back they stay hidden. Since this setup already runs each time the list comes back, it is the natural place to restore them. I'll call the existing `visible()` extension on each view, next to the focusable reset, instead of undoing the hiding in each screen that does it.

The bindings are nullable, so safe calls keep this harmless if the binding is gone. The test should go to search, clear the query and press Back. It should then wait until the list rows are back and check that the title, contentLayout and secondCard are readable. Finally it should check that Sort still opens its choice.